The user key for API requests comes from AppSettings in this activity and in many other screens. We want it to come from UserUtils everywhere, so that every screen that loads device groups or other data reads the key from one user-focused place. AppSettings would then no longer double as the source of user credentials.

In GF_SelectDeviceGroupActivity, the group list request calls Api.getApi1().listGroups with AppSettings.getKey(). The groupKey comes from MachineListConfig and depends on groupType, and the third argument is an empty string. The same AppSettings.getKey() call shows up across the app, in loadDeviceGroups, loadCustomTitles, loadControllers, getScanDeviceDetails and more. The user key really belongs with the user utilities. The change is to read it from UserUtils.getKey() and swap the import, leaving the groupKey logic, the RxSchedulers composition and the ResponseObserver untouched.

I am doing the same swap in every activity that fetches the key, not only this one. If I left some call sites behind, the key would come from two places. The change only holds if UserUtils.getKey() returns the same value AppSettings.getKey() did, including before login when no key is stored yet, and that still needs checking. Once no callers are left, AppSettings.getKey() can probably be removed. A useful test is that listGroups receives the same key as before for each groupType, including the otherDeviceGroup case.